The permission suffix that guards our dynamically registered broadcast receivers is typed out by hand at every registration site in YNUtil, ZXApi, LE01ActivateAct and LeftMenuView. If one copy drifts from the permission the manifest declares, that receiver's protection quietly changes. I want one definition that every registration uses, with the same behaviour as today.

Each registerReceiver call right now builds its permission by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to getPackageName(). YNUtil does it once, ZXApi three times, and LE01ActivateAct and LeftMenuView once each. The string matches everywhere today. Nothing ties it to the manifest declaration, though, so a typo in one place would register that receiver under a different permission name with no compile error.

I'll put a public constant on YNUtil, next to the action strings it already exposes, and point the activity and the menu view at it. The two receivers in those classes listen for the same con.mirotix.android actions, so YNUtil is a natural home for the constant. ZXApi is a separate API class, and making it depend on YNUtil would tie two unrelated pieces together. It gets its own private constant with the same value instead. The package-name prefix stays at each call site because it needs a Context. The resulting permission strings do not change, so a test only needs to confirm that each receiver still receives broadcasts from a sender holding the permission.